The numeric-input parsing helper that indicator settings panels use, currently called InputValidator, is being renamed project-wide. The MACD settings panel still refers to the old name and has to follow, so it keeps compiling and its signal length is still checked against the same range.

MacdSettingsPanel reads the signal length from signalLengthField and passes the text to InputValidator.parseIntWithinBounds. It gives bounds of 0 and 100, and averagedBarsLabel's text serves as the field name. When a NumberFormatException is thrown, it returns showErrorPopup in debug mode. The helper class in com.ib.indicators is being renamed to NumberInputs, and other files are changing alongside it. So this panel's import and its single call site must point at the new name, or the build breaks. I am not adding a local alias or wrapper because the method name and arguments stay the same. Only the owning class changes.

The behaviour should stay identical. The bounds stay 0 and 100, the label text is still passed, and the same exception path handles bad input. Any other callers of the old class probably need the same update, and I still need to search the project for them. A test should confirm that values inside the bounds parse to signalLength, and that non-numeric or out-of-range input still ends up in the catch branch.